The Biometrics helper compares Build.VERSION.SDK_INT against a bare 28 in two places, in the status text and in authenticate. That hides which Android release the check means and makes the two checks easy to drift apart. Both should name Android P explicitly, with behavior unchanged.

Right now the status method returns the "no biometric hardware, will use device screen-lock credentials" message when SDK_INT >= 28. Otherwise it falls back to the "system version too low" message. authenticate only tries promptBiometric when SDK_INT >= 28 and hasBiometric(activity) is true. A comment already says 28 is the level from which authenticate tries BiometricPrompt, so the two numbers have to stay in sync, and a bare literal makes that coupling easy to miss.

I'll replace both literals with Build.VERSION_CODES.P, which equals 28, so the thresholds stay exactly the same. I'm not adding a private constant of my own, because the platform constant already documents the meaning. The existing comment can stay, though "28" in it now reads as a cross-reference to P.

Nothing else has to change. A test would check that the status message and the biometric-prompt path still switch at API 28 and not at 27.